The method that maps a language key to a city-language code in LocaleUtil returns bare string literals such as "0", "1" and "10". These numbers mean nothing when read and can drift from the class's named language codes used elsewhere. Please make the mapping use those named codes so it is readable and consistent, while every input keeps returning exactly the same value as today.

Today getLocaleByLanguageKey returns hard-coded strings: null, empty or unknown input gives "0", as do "EN" and the US language tag. "CN" gives "1", "HK" "3", "TW" "4", "JP" "5", the Korea tag, "korea" or "KR" "2", "ES" "6", "FX" "7", "en-IN" "9" and "en-PH" "10". The same codes probably exist as named CITY_LANGUAGE_* constants, so the literals duplicate them and could fall out of step if a code ever changes. I'll return CITY_LANGUAGE_EN, _CN, _HK, _TW, _JP, _KO, _ES, _FX, _EN_IN and _EN_PH instead, leaving the branch conditions and their order untouched. I'm not adding a lookup map. It would change how the case-insensitive and multi-alias branches behave, and that is more than this cleanup needs.

The risk is a mismatch. Before relying on each constant, I have to confirm it is declared, is a String, and holds exactly the literal it replaces. "8" is skipped in the current mapping, so I must not assume the constants are numbered in sequence. A test should pin every branch to its current output: null, empty, the US and Korea tags, "korea" in any case, the two-letter keys, "en-IN"/"en-PH" in any case, and an unknown key falling back to "0".